The translation dialog decides whether any usage examples exist by looking only at the first meaning that has a usage. If that usage has no examples but a later meaning's does, the dialog wrongly reports that there are none. Separately, after the translations are cleared and shown again, the positive button stays enabled. It should be disabled until the user picks something again.

In containsTranslationExamples, the nested forEach over translations and meanings returns from the function at the first meaning whose usages list has a first element. It returns whatever that usage's examples check gives, even false. So one empty usage early on hides examples further down. The doc comment states the intent: report whether any examples exist at all. I'll return true only when a first usage has non-empty examples and otherwise let the loop continue. The existing fallthrough after the loops presumably yields false. I keep the firstOrNull scoping, so only each meaning's first usage counts, and a null examples list still counts as no examples. A test should cover a translation whose first meaning's usage has empty examples and whose second meaning's usage has some; the result must be true.

In the branch that calls clearTranslations then showTranslations, the nearby comment says the user has to check the items again after switching. btPositive is left enabled though, so the user could confirm with nothing selected. I'll set btPositive.isEnabled to false right after showTranslations. I should still check that the checked-item handler turns it back on once something is selected.